The dashboard's view model can't serve the new dashboard screen. The header needs to drive the search query, search-bar visibility, sort mode, grouping and both sort orders. Each dashboard row's favourite switch needs to save the bookmark. The view model has no way to do any of this.

It also still uses the old sorting and item types, and its search filters on a title field that bookmarks no longer have. The group sort order starts as descending while everything else starts as ascending.

The view model should build against the shared model types and support all of these interactions. Defaults should be consistent.

Right now the view model sets up each setting twice, as a Compose state for the UI and as a flow. Sort mode goes in sortFieldState and sortFieldFlow, grouping in groupState and filterFlow, and the two orders in orderState/sortOrderFlow and directionState/sortDirectionFlow. The search method filters items whose title contains the query, with the third argument to StringUtils.contains set to true (probably case-insensitive). It then publishes the filtered collections and books. Nothing else in the class lets the UI change these values. The imports point at sorting.SortField, models.Item and a flows.MutableStateFlow that the rest of the app has moved away from.

The cause is mainly the model reshuffle. The shared types are now model.GroupBy, model.SortDirection and model.SortMode, and the item types live in data.model. The item's text field is name rather than title, so the search filter has to read name. I'm also switching MutableStateFlow to the kotlinx type, since that is what the state flows are.

For the new operations I want small public methods that write the Compose state and the matching flow together. The alternative would be to let the header mutate the exposed MutableState fields directly. That would update the UI but leave the flows stale, and whatever collects them would drift out of sync.

There are two pairs to get right. The sort-order setter goes to orderState/sortOrderFlow, and the group-order setter goes to directionState/sortDirectionFlow. Grouping goes to groupState plus filterFlow, even though that flow's name is unclear for what it carries.

The query setter should go through search rather than just setting queryState, so the filtered lists update on every keystroke. The clear button can call search with an empty string, which takes the unfiltered path. The search-active setter only flips visibleState.

Saving a bookmark from a row should not block the UI. So I launch a coroutine in the view model's scope, via W_2.k(this), with a DashboardItemUpdater that carries the view model and the bookmark. That updater lives in app.bookman.favorite next to DashboardStateLoader. It still has to be written against the repository, and it needs a look to confirm it writes the favourite flag back.

One inconsistency I'm fixing along the way is the directionState default. It starts at SortDirection.Descending while sortDirectionFlow starts at Ascending, so the UI and the flow disagree before anyone touches them. Both should start from the same ascending value.

Beyond this class, the dashboard content composable needs to bind these methods as references, with the sort mode as the current sortFieldState value and the order as orderState. A reference class needs to dispatch to them by kind. The shared compose helpers need to switch to the model types and plain Kotlin function types.

Tests should check that each setter updates both its state and its flow. They should check that directionState and sortDirectionFlow both start ascending. Search should match on name regardless of case, and an empty query should return the full lists. Saving a bookmark should reach the repository with the same item.